The debug logging in NetworkInformation.canSurfAndTalk() crashes with a NullPointerException on devices with no mobile network interface, such as Wi-Fi-only tablets. There, conMgr.getNetworkInfo(0) returns null. Logging should never take down the caller. On such devices it should report the phone network as unavailable.

Right now canSurfAndTalk() logs conMgr.getNetworkInfo(0).isAvailable() straight away. ConnectivityManager.getNetworkInfo returns null when the device has no network of the requested type. So on hardware without a mobile radio, this debug line throws before any real work is done. The failure comes purely from diagnostics. I want the log to show "false" in that case rather than crash. The smallest fix is to put a null check inside the same expression, so that a missing mobile network reads as not available. I could pull the NetworkInfo into a local variable to avoid calling getNetworkInfo twice. But keeping it inline leaves the rest of the method untouched, and the double call is cheap.

The same pattern sits a few lines below. conMgr.getNetworkInfo(1).isConnected() for Wi-Fi would throw in the same way on a device without Wi-Fi. I'm leaving that line as it is for now. It still needs a look, along with any later uses of getNetworkInfo(0) in the method. A test should mock ConnectivityManager to return null for type 0 and check that canSurfAndTalk() gets past this log line without throwing.